The workplace dialog still takes its window icon from WindowIcon, while other dialogs take theirs from a single shared program icon, the star of life. The icons should be consistent. Every dialog, including this one, should show the same program icon in its title bar.

Right now WorkplaceDialog builds its shell inside the shading block. Once shading is disabled, it calls setImage with WindowIcon.getImage(), then opens the dialog and runs its modal loop. Some other dialogs, such as CostCentreDialog with its ShellIcon, pull from their own icon class. The icon each window shows therefore depends on which class it picked. The fix is to point everything at one icon class that returns the stock star of life at 16 pixels. This dialog then only needs a different import and a call to AppIcon.getImage().

I could keep WindowIcon and change what it returns. But a single named source is clearer, and the other dialogs converge on AppIcon as well. The seeder dialog has the same WindowIcon import and needs the same swap. Whether WindowIcon is still used anywhere, or can go, needs a check. A test should confirm the opened shell's image comes from AppIcon.getImage().